The StatementRowDto serializer does not build against the kotlinx.serialization API. Its write path calls members with unclear names (e, P, O) through a cast to an unclear type, tn5. The "encode defaults?" check is asked without an element index, so it cannot answer per field. The unknown-index branch goes through MultiTypeHandler instead of the shared unknown-field handling. The file also lacks imports for the library types it uses.

I want the serializer to compile and use the library's real encoder and decoder contract. Statement rows should still omit default fields unless the format asks for defaults, and unknown elements should be rejected like they are in the other DTO serializers.

Right now the serialize method opens a structure and checks four fields: code, label, amount and kind. For each one it writes the value when compositeEncoder.e(descriptor) is true or the value differs from its default. The defaults are "" for code and label, BigDecimal.ZERO for amount and "item" for kind. The writes go through ((tn5) compositeEncoder).P for strings and .O with BigDecimalSerializer.INSTANCE for amount. None of these names resolve to anything in kotlinx.serialization. The check also passes only the descriptor, so it cannot say whether a given element's default should be written. On the read side, an index outside 0–3 goes to MultiTypeHandler.reportUnknownIndex and then returns null.

The fix is to use the library calls that match each use. The check becomes shouldEncodeElementDefault(descriptor, i), with the element's own index. The writes become encodeStringElement and encodeSerializableElement on CompositeEncoder, and the file imports the kotlinx.serialization types and Intrinsics it uses. I cast to CompositeEncoder, not to some concrete encoder class. That matches what beginStructure returns, and it is the same choice I am making in PayrollAccountCheckDtoSerializer, which currently casts to AbstractEncoder. For unknown indices I call ResultsKt.throwUnknownField(index), the same helper the payroll serializer moves to. The name suggests it throws, which would make the return null after it unreachable. I leave the return in place so the method still has a value on every path.

Edge cases stay as the comparisons define them. Intrinsics.areEqual on BigDecimal uses equals, which includes scale, so an amount of 0.00 is not treated as the default and is still written. A row whose kind is exactly "item" omits kind unless the format asks for defaults. The per-index check gives the same answer for every field under a plain encodeDefaults setting, but it is the correct contract. The comment block above still mentions MultiTypeHandler.reportUnknownIndex and e(descriptor), and it needs updating to match. The sibling serializers, including PurchaseCostLine and PurchaseUnbilledReception, get the same renaming to beginStructure, decodeElementIndex, addElement and so on. Any remaining ones still need a look.

A test should encode a row holding all default values and check that no fields are written. It should encode a row with amount 0.00 and kind "item" and check that amount appears but kind does not. With encodeDefaults on, all four fields should be written. It should also round-trip a normal row, and confirm that decoding input with an unexpected element index fails instead of quietly producing null.